Sharing a content item resolves the wrong collection. The share callback looks up the item's target collection rather than the collection the item actually belongs to, so the share screen can receive the wrong collection or none at all. Sharing should use the item's own collection.

In executeQuery, ShareContentItemCallback loads the item by itemId and sets collection.element from collectionsDao().getById(it.targetCollectionId). It then fetches the item a second time and returns it. onResult passes collection.element!! to TWXNavigator.navigateToShare. The share screen should be about the collection that contains the item, not the one it points to. For an item with no usable target, the lookup probably comes back empty. Then the non-null assertion in onResult throws even though the item was found. The fix is to look the collection up by it.collectionId instead.

I leave the rest as it is. That includes the second getById, the missing-item path (the ref stays unchanged and onResult does nothing), and the non-null assertion, which can still throw if the item's own collection is absent. I update that comment to say "collection" rather than "target collection". A test should share an item whose target collection differs from its own collection, or is absent. It should assert that the share screen opens with the item's own collection and that nothing crashes.